The price filter and category loading on this home category screen misbehave in several ways. If the maximum price field is cleared, the old maximum is silently kept. Typing a number too large for an integer crashes the app. When a category has no brands, its goods are never loaded, so the list stays empty. After a refresh, old sub-category and brand selections can linger. Clearing the maximum should remove the upper bound, oversized input should not crash, and goods should load whether or not brands exist. Stale selections should not survive a reload.

In the confirm handler, each price field is parsed with `toInt()` only when it is non-empty. Otherwise `minPrice` or `maxPrice` keeps its last value. The input type limits the text to digits, but not to a length that fits in an Int, so a long number throws and crashes. An empty maximum also cannot mean "no limit", which is what a user expects after clearing it. I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE` on overflow. An oversized value then acts as a huge price rather than a crash. An empty maximum becomes 0, which I'll treat as no upper bound. The range check must then skip 0, so it becomes `maxPrice != 0 && maxPrice < minPrice`. An empty minimum still keeps the previous `minPrice`; I'm leaving that alone.

Edge cases: a user who types 0 as the maximum gets the same result as an empty field, which seems acceptable. An oversized minimum becomes `Int.MAX_VALUE`. With any nonzero maximum below `Int.MAX_VALUE` it then trips the toast and clears the upper field. With an empty maximum it passes. I should check how the backend reads a 0 maximum. The comment promises "no upper bound", so the request side probably needs to honour that, and that still needs a look.

In `getClassifyAndBrandListByIdSuccessful`, an empty `brandList` makes the method return before the brand adapter is updated and, going by the doc comment, before goods are requested. That is why brandless categories show nothing. Rather than special-casing it, I'll guard only `showBrandViewHeaderView` on `isNotEmpty()` and let the rest run. The brand adapter gets an empty list, which clears stale brands, and the goods request goes out. `brandIdList` was only cleared past the early return. Moving that clear up means it now runs every time. I'll also clear `mapSub` and `mapBrand` next to their id lists. They probably hold per-item selection state for the header views and otherwise carry over across reloads. The doc comment needs updating to match.

Tests should cover these cases. An empty maximum sends 0 and is not rejected against a positive minimum. An overlong number does not throw. A maximum below the minimum still shows the toast and keeps the drawer open. A response with classifications but no brands still triggers the goods request and leaves the brand list empty.